The calendar DIY screen's code is hard to follow because several locals have one-letter or meaningless names. The page-size values are called `i` and `j`, the order bundle in `subCart` is `b1`, and the index into uploaded URLs in `changePageList` is `z`. There is also a leftover read of the launch intent's extras in setup, under a "receive parameters" comment, whose result is never used. I want these made self-explanatory, and the dead intent read dropped, so the sizing, cart and URL-substitution logic is easier to review. Runtime behaviour must not change at all.

This is a readability pass over the activity, not a behaviour change. Every edit has to be a rename or the removal of code with no effect. Screen sizing, the bundle sent to `OrderCommitSave`, and the mask-source substitution must stay exactly as they are.

In the setup code, the page width comes from `ScreenUtils.getScreenW() - 200` and is stored in `i`. The page height, `(int) (i / 0.7)`, is stored in `j`. From those come `mScale = i / 380f` and the layout params: width `i + 100` and height `j + 20`, shared by `p1_back`, `p1_front` and `p2_front`. The comment above them already talks about "i = 880, j = 1257" for a 1080px screen. So that the comment and the code match, I rename both the variables and the comment text to `pageWidth` and `pageHeight`. I keep the arithmetic as it is, including the `* 1f` casts. They are odd, but simplifying them is not the point of this pass, and leaving them avoids any question of an integer or float rounding change.

Right after the layout params there is a "接收参数" comment, then `Intent intent = getIntent()` and `Bundle b = intent.getExtras()`. Before deleting these I need to confirm that nothing later in the setup method reads `intent` or `b`. If something did, the removal would fail to compile, so the compiler gives a quick check. `getIntent()` and `getExtras()` should be plain getters with no side effects, so dropping them changes nothing at runtime. The `Intent intent = new Intent()` in `subCart` is a separate local in another method and is not affected.

In `subCart`, `b1` is the only bundle in scope. It carries "type", "detail", "templates", "time", "image" and later "isCalendar" before going into `intent.putExtras`. Renaming it to `bundle` is mechanical, but I have to catch every use. That includes the ones after the `twflag` branch, where `putBoolean("isCalendar", true)` and `putExtras` sit. A stale `b1` left behind would not compile. I also check whether anything inside the `twflag==0` block already declares a local named `bundle`, because that would shadow or clash with the new name.

In `changePageList`, the outer loop already uses `i` for the page index. `z` is a separate counter that walks through `urls` and only advances when a non-default `advancedImageMask` media whose mask file exists is given the next URL. Calling it `urlIndex` makes that relationship obvious. The guard `urlIndex < urls.size()` keeps the same bound. The counter still advances only inside that condition and still survives across pages, because it is declared outside the loop. I must not move it into the loop while renaming.

There is no new behaviour to test, so the job is to confirm equivalence. The project must compile with no leftover references to the old names. On a device, the three page views should come out at the same size as before; the comment's 1080px example gives 980 by 1277 before padding. The long-press hit test should still scale template locations by the same `mScale`. Submitting to the cart should still open `OrderCommitSave` with the same extras. A calendar with some replaced photos should still have its mask sources replaced in the same order.